The dialog soft-key buttons are stored in fields called firstButton, secondButton and thirdButton. These names say nothing about where each button appears on screen. The "second" button is the one in the middle, and the "third" button is not always third. In one input screen the so-called third button just follows the focused field. Because of this, readers keep mixing up which button is which when they look at placement or touch handling. The fields should be named after their on-screen roles: left, centre and right. Renaming them should not change any layout or behaviour.

In MessageDialog the constructor takes lb, sb and rb and stores them in firstButton, secondButton and thirdButton. It then positions them. If sb is present, sb sits at centre minus consts[6], lb sits at centre minus consts[8], and rb sits at centre plus consts[9]. If sb is absent, lb moves to centre minus consts[10] and rb moves to centre plus consts[2]. All of them sit at screenHeight minus consts[7]. So the ordinal names really mean left, centre and right. The parameter names lb, sb and rb mostly say so too, although "s" for the centre button is unclear. The touch code in BaseScreen treats secondButton as the centre area and firstButton as a region starting near the left edge. That points to the same mapping.

I want leftButton, centerButton and rightButton. The fields are probably declared in the shared base, SoftKeyBar, so the rename has to happen there. Every subclass and reader must then follow: Class_InputScreen, Class_TwoInputScreen, BaseScreen, and the other files that refer to the fields, which I still need to check. In Class_TwoInputScreen, layoutPanels has parameters named leftButton and rightButton. The second of those goes into the centre field, so I rename it to centerButton and assign through this. to avoid shadowing the fields. The button there that follows focus becomes rightButton. I'll also update the comments that mention the old names.

I considered leaving the fields alone and just adding comments. That only fixes the confusion where the comments happen to be, and the names would still mislead everyone reading the touch handling. The rename is purely mechanical. Every posX and posY expression and every constant index must stay the same. No test checks names directly. A useful check is to build the dialog with and without a centre button and confirm that the button positions and the touch-side selection are unchanged.